The home-locator proximity threshold default of 750 is hard-coded separately in the home locator screen and the localization settings screen. If one copy changes and the other doesn't, the two screens disagree about whether the user is near home. Both should read one shared default.

Right now HomeLocatorActivity reads "user_locator_threshold" through getDouble with a literal 750 as the fallback. SettingsLocalizationActivity does the same lookup with its own literal 750. Both then compare the computed distance against that threshold to decide proximity. The value matters only when no threshold has been stored. If one default is ever tuned and the other isn't, the two screens give conflicting proximity results. Moving the number into one named constant, V_USER_LOCATOR_DEFAULT_THRESHOLD, on WhiteBoxSettings removes that risk. That class is probably the natural home for setting defaults.

I'm not moving the whole lookup into a helper. The key string and getDouble call stay at each call site, so behaviour is unchanged as long as the constant keeps the value 750. The comment in HomeLocatorActivity that says the default is 750 meters should still hold, but it now duplicates the constant, so I may trim it. Both activities need the WhiteBoxSettings import. A test should check that, with no stored threshold, both paths still treat a distance of 750 as in proximity and anything larger as not.